The language a user picks in settings is saved, but it only reaches the app's resources when applied. Screens created later, after an app restart or an activity recreate, can show their texts in the system language instead. The chosen language should persist across those cases.

Today LocaleUtil saves the language under KEY_LANGUAGE in the PREFERENCES shared preferences. Both the existing set path and the startup path, which reads the stored value and passes it to apply, push it into the app's resources. That is probably a one-time update to a configuration that an activity does not keep. An activity that is recreated, or created fresh after a restart, builds its resources from its base context, so it likely comes up with the system locale. The durable fix is for each activity to get a base context that already carries the saved language.

I'll add a static wrap(context). When nothing is stored, it returns the context unchanged. Otherwise it sets Locale.setDefault, copies the current Configuration, calls setLocale on the copy, and returns createConfigurationContext. Copying matters so the original context's configuration is not mutated. Each activity's attachBaseContext still needs to call this; those activities need a look. A test should pin down that wrap returns the same context when no language is stored, and that a stored "tr" yields a context whose configuration locale is Turkish.